When a series episode with no playable source is chosen, the series screen drops into its full error state and the episode grid disappears, so the viewer is stuck. The screen should instead say briefly why that episode can't play and keep the grid usable.

Right now playEpisode handles two failures the same way. One is a non-deferred episode whose sources are null or empty. The other is a JSONException thrown by identity.forEpisode. Both call showError, which probably swaps the screen into its error presentation, likely the "Não foi possível carregar" message, and that state is meant for a failed series load, not for one bad episode. I'll send the message to the header's epgDetails line instead and then return. The grid stays, focus stays where the user left it, and they can pick another episode. Deferred episodes are unchanged: they still pass null sources and go on to PlayerActivity.

I'll update the Javadoc to say an unplayable episode explains itself in the detail line. The existing test clicks an empty episode, checks for the "não possui uma fonte disponível" text, and checks that no activity starts. It should also check that no visible text starting with "Não foi possível carregar" appears. The existing E02 click after that confirms that other episodes still play.